When external storage can't be used, or a write fails partway, the emotion icon cache gets into a bad state. A failed write can leave a truncated icon file that later loads try to decode. The stream can also stay open. The .nomedia marker is attempted even when the image directory was never created. Cache writes should clean up after themselves on failure, and icon downloads should keep working.

In EmotionLoader, the icon download first ensures the minifetion/image directory exists. It calls dir.mkdirs() without checking the result and then creates .nomedia in it. If mkdirs fails, createNewFile throws, and that probably aborts the whole load even though the icon could still be downloaded and returned uncached. I'll create .nomedia only when the directory is missing and mkdirs reports success. That keeps the rule that .nomedia is made only on first creation, and lets the download go on otherwise.

Both cache writes, the per-icon file and the "emotions" file from openFileOutput, call write and then close with nothing guarding them. If write throws, the stream leaks. For the icon, a partial file stays on disk, and a later call may find it and fail to decode it. I'll close in a finally for both. For the icon I'll also delete imageFile in a catch and rethrow, so the caller's existing error handling still sees the failure. I won't delete the emotions file, because it holds the whole list and is re-fetched on its 5-day window anyway.

BackgroundManager has the same pattern for its thumbnails and the "backgrouds" list, so it needs the same treatment. A test should force write to throw, then check that the stream is closed, that no icon file remains, and that the exception still reaches the caller.